The keyboard tab in the keyboard and stylus settings screen only offers links to the shortcut lists, the custom and app shortcuts, and the layout. There is no way to pick the cursor style. Users should be able to tap the arrow, solid or hollow cursor and see that choice highlighted. The choice should be saved to the system setting keyboard_cursor_style, so the cursor actually changes and the selection survives reopening the screen.

Today KeyboardSettingsFragment only inflates keyboard_tab_settings and does nothing else. It reads no device state and no system settings. I am going to wire in the MiuiCursorStylePreference under the key keyboard_cursor_style. Its initial styleIndex comes from Settings.System, defaulting to 3 (arrow), and keepOpaque follows whether a touchpad is connected. The fragment implements StyleCallback so that a tap writes the new style back with Settings.System.putInt. CursorStyleClickListener handles the highlight itself. It clears the previous selectedImage background, sets cursor_style_bg on the tapped view, and dims that background when keepOpaque is false. It then maps the image position (arrow, solid, hollow) to the style values 3, 1 and 0. That mapping is the edge case to watch: image order and setting values differ, so a test has to check the stored value and not just the index. I am keeping persistence in the fragment's callback rather than in the preference. That way the preference stays a plain view holder and the fragment owns the setting.

In the activity test I open the activity with extra_tab_position "1" and check the cursor preference state. On a fresh settings store, arrowImage should start as the selected image. Tapping solidImage should make it the selected image and leave arrowImage with a null background. The stored setting should then read 1.